The provider factories in app.core rely on a local null-check helper, ProvidesChecks, and an unqualified Factory type rather than Dagger's own runtime classes. They should build against Dagger's standard Factory and non-null check so they fit the Dagger graph, and still reject a null from a module.

Each factory, such as TransactionActionsFactory, exposes a static method that calls a module provider like SupportUnitsModule.transactionActions(). It wraps the result in ProvidesChecks.checkNotNullFromProvides, so a null fails there instead of reaching the graph. Factory is written unqualified, so it probably resolves to a type in app.core. Dagger ships the same pieces as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I want the factories on those so they match what Dagger expects, rather than keeping a parallel helper in step. The local ProvidesChecks and Factory may become unused; whether to delete them still needs a look.

The swap is one call per factory plus two imports, and I keep the static call shape. Call sites and existing comments, such as "fails if the module returns null", stay valid. The same edit applies to every factory here: ComposableHoldersFactory4, IbanRepositoryFactory, NavigatorFactory and the others. Any factory still on ProvidesChecks would otherwise be left inconsistent. Some factories already import javax.inject.Provider; that import stays alongside the new ones. A test should pin down two things: a module returning null still throws from the static method and from get(), and a non-null value is passed through unchanged.